The ZQSDKAPI wrapper does not reliably report bad parameters. When the shared base SDK rejects the input to init, submitRoleData, pay or exit, callers should receive this package's own SDKParametersException, the type these methods declare, with the original message. Today that rethrow does not produce such an exception. The wrapper also uses a Gson copy that lives inside the SDK, while the rest of the SDK is moving to the standard Gson library. Both problems need fixing so integrators can catch parameter errors and the JSON handling stays consistent.

Each public method in ZQSDKAPI calls the matching BaseSdkAPI method inside a try block. Some of them first turn this package's params into the common bean types through a Gson round-trip. Each catch takes the common com.common.gamesdk…SDKParametersException and casts it to the package's SDKParametersException. Those are separate classes. If the package type does not extend the common one, the cast is rejected when compiling. If it does extend it, a caught common instance is not a package instance, so the cast throws ClassCastException. In both cases the caller never gets the declared exception, even though the comment says that is the goal.

I'll build a fresh package exception from e.getMessage() in all four catch blocks, the same fix as in HMGSDKAPI. I'm choosing a new instance over changing the class hierarchy because the two exception types belong to different layers. I need to check that the package exception has a String constructor. This drops the original cause and stack trace, and a null message passes through as null. I'll also point the Gson import at com.google.gson. SpCache, GsonUtils and the new RequestClient are switching to that library too. The build probably needs the real Gson dependency, and any other user of the bundled Gson still needs a look.

Tests should cover each of init, submitRoleData, pay and exit. When the base layer raises its parameter exception, the caller should catch this package's SDKParametersException with the same message and see no ClassCastException. A test should also confirm that GameRoleParams and PayParams keep their fields after the standard Gson round-trip into the common bean types.